The finance test that places a 123.45 order and then switches between the month and day views is flaky. It checks the sales total as soon as the six cards appear, but the number can still be stale then. The test should wait until the total reflects the new order, so that it fails only on a real regression.

Right now the test clicks bnt_month, waits only until cards has six children, and then asserts once that sales(cards) is at least before + 123.45. The day step is similar. It waits for six children and for any value above before, then asserts equality within 0.001. The card count can reach six before the figures are refreshed. The day condition also passes on any partial increase. So the one-shot assertions can read a value that is still settling and fail at random.

I'll put the value checks inside the until() conditions. Month waits until there are six cards and sales(cards) >= before + 123.45. Day waits until the difference from before + 123.45 is under 0.001. This way the test polls until the expected state arrives, and a real wrong total probably still fails when until times out. The tolerance stays the same. A card-related test elsewhere likewise needs to wait for data to load before it interacts.